The workflow form plugins are full of casts that add nothing: values that already come back with the right type are cast to that same type again. This clutters the code and sets off redundant-cast warnings in the IDE and build. I want these casts gone across the plugins, with no change in behaviour.

In the delegate task list plugin, two places read the filter (the page query and the count) and do the same thing. They take the first entry of filterSqlAndParams, cast it to Map.Entry<String, List<Object>>, then cast entry.getKey() to String. filterSqlAndParams is probably already typed as Map<String, List<Object>>, so I should confirm its declared type. If it is, the iterator already returns that entry type and getKey() already returns a String, and both casts do nothing. I drop them. The empty-map branch stays the same: empty SQL and no parameters. The count and the page fetch still read the same first entry. I leave the raw (List) cast on getValue() as it is for now, to keep this edit to casts that are plainly redundant.

The same cleanup applies to the other plugins. Casts on the generic SerializationUtils.fromJsonString and fromJsonStringToList results go. So do casts on getView().getService(FormViewPluginProxy.class) and on getPageCache().get(...), which already return the target types, and the (Object) casts inside String.valueOf on values that are already Object. None of these changes which overload is picked or what runtime type results. A test should show that the delegate task list still gives the same total and page for both a filtered request and an empty filter, and that the build compiles without new unchecked warnings at these sites.